Starting playback from the movie details screen builds the player launch by hand, setting the same four extras the series episode list also sets by hand. The two copies can drift apart and break playback. Both screens should launch the player through a single shared definition of those extras.

In MovieDetailsActivity, the play button's click handler creates an Intent for VlcVideoActivity itself and puts four string-keyed extras on it: "MOVIE_ID", "VIDEO_TITLE", "POSTER_URL" and "MOVIE_URL", taken from movie.id, title, icon and url. SeriesDetailsActivity's episode click handler does exactly the same thing with an episode Movie. The keys are literals repeated at each call site, and the player has to read them back under the same names, so a typo or a renamed key in one place quietly breaks that path.

I'm giving VlcVideoActivity a static intentFor(Context, Movie) that builds the intent, and having both activities call it. The extras stay the same, so VlcVideoActivity reads them as it does now. The factory belongs on the receiving activity rather than in a shared helper because the keys are its contract. Once both screens use it, neither needs to import Intent any more. Package-private access is enough because all three classes share a package. A test should confirm the intent targets VlcVideoActivity and carries all four extras with the Movie's values.